Searching for members from a circle's management screen only ever searches one fixed circle, whatever circle the user came from. Members of the circle actually being managed cannot be found by nickname. The member search should look in the circle it was opened for, so owners can find people in their own circle.

The search screen, SearchMemeberResultActivity, builds its request with circleId set to the literal "7" and memberNickname set to the typed text. So the circle the user came from never reaches the backend. The screen is probably started with a "qId" extra that carries the circle id. I plan to read that with getIntent().getStringExtra("qId") and use it in place of the constant. I'd rather do that than add a new lookup, since the intent already carries the context. If the extra is missing, the value will be null. Whatever starts the screen needs a check to confirm it always puts "qId".

The test should create a circle whose owner is signed in and which has a member with a distinct nickname. It then starts the search activity with that circle's id as "qId" and types a prefix into the searchCity field. It should wait until the managerViews grid holds exactly one entry, and check that the entry's nickname is the expected member. That pins down that results come from the given circle, not a hard-coded one.